After a datapack load or a /reload, the TCG side gives no sign of how much data it picked up. Nothing is logged about how many cards, card sets and theme decks were registered, so an empty or partly loaded datapack can go unnoticed. I want one summary line in the log after each load that gives those three counts.

Right now addReloadListeners registers three DatapackLoader builders under the "tcg" namespace. One feeds Cards::register, one CardSets::register and one ThemeDecks::register. Each builder just calls create(event), and none of them reports anything. The registries already expose getAll(), so counting them is cheap. What I need is a hook that runs after the data has been processed. The builder has a task(...) step, and I'll put the log call there, on the theme deck loader. That loader is registered last, so it probably runs after cards and card sets are in. I still need to check how DatapackLoader orders listeners and when task runs, to confirm the counts are final at that point.

The message goes through TCG.LOGGER, so the TCG import comes along with it. I'd rather have one combined line than three separate messages. A test should run "reload" and then check Cards, CardSets and ThemeDecks, for example the card count and the names of set 1 and deck 1. That pins down the loading the log line reports on.